When a book with a cover is imported, for example an EPUB shared from another app, its cover disappears once the About page downloads an app update. The update download appears to clear the folder the covers are stored in, so the library is left with missing cover images. Covers of imported books, and covers the user picks, should stay in place no matter what update downloads happen. A test should prove it: share an EPUB that has a real cover image, then let the About page download an update.

The cause is that the upgrade apk download and the book covers share one directory. The download directory is created as a CACHE business dir keyed on `BookCoverType` and is emptied before each download. Import (`prepareForImport`) and `uploadCustomCover` write covers through `getBookCoverDir`, which resolves to that same folder. The fix elsewhere gives the apk download its own `ApkType` cache directory. Covers move to a separate directory accessor keyed on `BookCoverType`, which is not asked for as a cache dir. Both cover writers switch to it. I keep the existing accessor for the apk cache and only reword its doc. Renaming it across callers would be a bigger change than the bug needs, although the name is now misleading.

To reproduce this in a test, I need an EPUB that actually has a cover. The shared test helper `ReaderBooks.epub` builds only a two-chapter book with no images. I'm giving it an optional PNG byte array, which defaults to null. When it is present, the manifest gets an item with `properties='cover-image'`. That is the EPUB 3 way to mark a cover, and the package already declares version 3.0. The bytes are written to `OEBPS/cover.png` with a direct `putNextEntry`, because the local `put` helper takes text and would mangle binary data. Inside the `${}` expression I use single-quoted XML attributes so the Kotlin string literal needs no escaping.

With a null cover, the manifest string and the archive contents stay exactly as before, so existing callers keep getting the same book. The cover entry only has to be a valid PNG that the publication parser can decode and scale. The caller supplies it, and here it is built with `ImageIO`. The helper still writes `tiny.epub` in the cache dir. The import test copies it into `filesDir` before sharing it, so that file is not caught up in cache clearing.

The test in `ImportAreaTest` should share the covered EPUB and wait until the repository lists a book with a non-empty cover. It then opens the About page, which the mock server steers into downloading `/a.apk` without showing a dialog. After `apkDownloaded` is true, the test checks that the cover file still exists on disk. It should fail with the old shared directory and pass with the new one.